The buy/sell dialog helper for global stocks no longer matches the shared dialog, event and view utilities it calls, so this part of the app does not build. The fix must not change behaviour. The day-trade info event should still go out as "daytrade_info" under the USSS product, with the previous screen and section attached. Every bottom sheet (insufficient shares, fractional shares, time in force, error, additional information, buying power) should still open with the same title, text and button, and the buying-power rows should keep their margins and rounded chips.

Right now the helper builds BaseSingleButtonBottomSheetDialog and BaseTwoButtonBottomSheetDialog with named arguments: context, title, message, buttonText, subTitle, cancelButtonText, continueButton. In two places it opens a dialog by calling showView(). It sends the day-trade info event through eventHelper.sendProductEvent, passing screenName, previousScreenName, previousSectionName and product. It also passes dpToPxApp(4f) straight into a float corner radius, and it calls setMarginsInDp with start/end names or with no arguments at all. The shared APIs these calls depend on have probably moved underneath it. The dialog constructors probably lack those parameter names, or are declared where named arguments can't be used. showView() is the project's view-visibility extension rather than the Dialog show(). The event helper now offers trackProductEvent with event, productName, productSymbol, productCategory, productSubcategory, params and logEventParams. dpToPxApp probably returns an integer. setMarginsInDp probably takes four nullable left/top/right/bottom values with no defaults.

The plan is to adapt the call sites and leave the utilities alone. Sibling code is already moving toward trackProductEvent. The event helper in this same module calls it for "order_type_onboarding", and EventHelper builds its new fractional-popup and agreement-check events on it. Bringing back the old sendProductEvent signature, or adding default parameters to the dialogs, would pull the codebase two ways at once. So the dialogs take their arguments positionally in their declared order (context, title, message or subtitle, then button text), and they open with show().

The event needs the most care. The old call carried the previous screen and section as their own arguments, and the new API has nowhere to put them except the params map and the Bundle. I'll put them under "previous_screen_name" and "previous_section_name", the same keys the onboarding event helper uses, in both eventProperties and eventPropertiesXm. I'll add each key only when its value is non-null, because the map and bundle hold non-null values. The event name stays "daytrade_info" and the category stays "USSS". productSymbol and productSubcategory go in as null. The "source" entry already set on both containers stays where it is. Since eventProperties is changed in place through apply, it must be a fresh mutable map on every click, which it is, because it's built inside the listener.

The view tweaks are small, but each one can go wrong without any error. The corner radius gets toFloat() on the result of dpToPxApp. The description margins move from start/end 24 to left/right 24. In right-to-left layouts that swaps which side is which, but both sides are 24, so the spacing comes out the same. Top and bottom are passed as null, on the assumption that null means "leave unchanged". The itemsLayout call that took no arguments becomes four nulls. I still need to check that setMarginsInDp really treats null as "don't touch". If it resets to zero instead, existing margins would be lost.

The two-button fractional dialog is the one where argument order matters most. Title, subtitle, cancel text and continue text are all Strings, so a swapped pair would still compile and only show up on screen. I'll check the order against the constructor declaration. The same applies to message versus button text in the single-button dialogs.

A test should check three things. The "daytrade_info" event reaches trackProductEvent with category "USSS", the right product name, "source" present, and both previous-* keys in the map and the bundle when the screen and source names are non-null, with those keys missing when they are null. The insufficient-shares and pro-mode dialogs actually appear after show(). The fractional dialog shows its title, subtitle and buttons in the right places.